In TypeTest2Mo, each property id is declared as a PROP_ID_* constant, but the constructor and every per-property accessor (stringify, validateProp and parse calls, plus the initial-values lookups) repeat the id as a bare number like 242 or 247. A comment above the constants even warns that changing an id there does not reach those calls. Renumbering a property therefore means hunting down every literal by hand, and one missed spot silently reads or validates the wrong property. The ids should be defined in one place, so that changing a constant is enough.

Right now TypeTest2Mo declares PROP_ID_A_PARTIAL_ENUM = 242, PROP_ID_ABITMASK = 240 and so on through PROP_ID_FILE_USER. The code that actually uses the ids ignores those names. The constructor reads aInInitialValues.get(242), get(240) and the rest. Each property's string getter calls stringify with the number, its typed setter calls validateProp with it, and its string setter calls parse with it. A javadoc on the constants admits that editing them has no effect on those calls. So the constants only document the ids, and every property number is repeated in several places in this class.

That is the whole problem. The fix is to refer to the constants wherever an id is used. Then the declarations are the single source, and the warning comment goes away because it no longer holds. The other managed-object classes have the same pattern. ClientContainerMo, ActionMo and ExtMgmtCutThruTknMo get the same treatment, and their comments are trimmed to match. I'm keeping this file consistent with them.

The dirty bits (1L, 2L … 1024L in isDirty* and markDirtyAdminProp) are also literals. I could pull them into constants at the same time, but I'm leaving them alone. They don't have named constants here to point at, and ClientContainerMo's updated comment still says dirty bits appear as literals. Bundling that in would widen the change for no gain toward the stated goal. The class ID of 79 isn't used as a literal in the lines I'm touching, so it needs nothing.

Behaviour must stay identical. The constants are static final ints with compile-time values, so each replacement compiles to the same number. The constructor's existing comment still matters: initial-value entries are cast to the field type. The entries for 242 and 247 must be Long and those for 240 and 243 must be Byte, and an Integer there throws ClassCastException. That comment names raw ids, and it stays accurate because the ids themselves don't change.

The main risk is a mismatched substitution, for example PROP_ID_FILE_PORT where PROP_ID_FILE_PROTO belongs. Those two names are close, and so are the numbers 243 and 247. I need to check each getter, setter and constructor branch against the number it replaces. The mapping is 242 partial enum, 240 abitmask, 241 acharbuf, 249 dir, 246 host, 250 name, 245 passwd, 248 path, 247 port, 243 proto, 244 user. Mechanical as it is, that mapping is where a slip would silently mix properties.

A test should build a TypeTest2Mo from a map keyed by the constants, with a Long for the partial enum and port and a Byte for abitmask and proto. It should assert each field comes back with the value given and that an empty or null map yields the defaults. It should also run each string setter and string getter once, so that parse and stringify are exercised per property. That pins down that every accessor still talks to its own id.